The registration screen code has small bits of clutter that make it harder to read than it needs to be. The password EditText is kept in an array under two names that point to the same array. The registration and update calls wrap the activity reference in a needlessly qualified, parenthesized form. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In the setup code, the password field is held in a one-element array called passwordHolder, and passwordRef is then assigned the same array. Only passwordRef is used afterward, to set the input type and, probably, inside the submit listener and the password dialog. The second name adds nothing, so I can declare passwordRef directly with the new EditText. I am keeping the array wrapper because an anonymous listener can only capture an effectively final local, and the array lets the element be reassigned. Any reference to passwordHolder elsewhere in the method still needs checking before I drop it.

In the two request-building methods, setUpdateUserInfoCallBack and setMemberRegistrationCallBack receive (Register.this). The lines that set the error listener already pass a plain this, so these calls are probably not inside an inner class, and plain this means the same activity. I still need to confirm that each call really sits directly in a Register method and not inside an anonymous class. No test should notice any of this; registration and profile update should behave exactly as they do now.